Leaving the information screen, or a pattern day's details screen, can crash: their onDestroyView still reads the view binding, but it is already gone by then. Leaving either screen, by its back arrow or by system back, should return to the dashboard without crashing.

Today the observer attached to the fragment's view lifecycle sets delegate.binding to null directly inside onDestroy. The view lifecycle's ON_DESTROY seems to be dispatched before the fragment's own onDestroyView runs. So InformationFragment and PatternDayDetailsFragment, which read the binding in onDestroyView, probably find it already cleared, and the delegate either throws or rebuilds a binding against a view that is being torn down. I could change each fragment to avoid touching the binding there, but that only moves the trap to the next fragment that does the same. Moving the fix into the delegate covers every fragment at once.

The plan is to post the clearing to the main looper with a Handler, so it runs after the current teardown, including onDestroyView, has finished. The binding then lives one message longer, which is harmless because the view is already detached. The class javadoc should explain why the clearing is deferred. The Robolectric test should open the information screen from a dashboard host and leave it both by the toolbar arrow and by system back. It should then check that the dashboard is current again, and after system back that only one non-graph entry remains on the back stack.